The CSR vendor id for GAIA commands appears as a bare literal 10 in several places. In this file that covers the periodic battery query, the fixed-vendor send helpers and a doc comment. Elsewhere it covers the queued command dispatch and the vendor check in the response parser. The number carries no meaning on its own, and nothing ties the sending and parsing sides to one definition. Every use should refer to the GAIA library's named CSR vendor value so the intent is obvious and cannot drift.

Right now SoundBarManager passes the literal 10 as the vendor to gaiaLink.sendCommand in four places: the battery reader's Runnable, which sends 0x0302 and 0x0301 while connectStatus is CONN_CONNECTED, and the helpers sendCsrCommand(int), sendCommand(int, byte[]) and sendCsrCommand(int, byte...). The doc comment on sendXMCommand also says the other methods "hard-code vendor id 10". GaiaControl calls sendXMCommand(10, …), and GaiaResultPayloadParser tests vendor == 10 to decide whether to label the protocol "CSR". Nothing in these places explains that 10 means CSR.

Defining a private constant in each class would scatter several copies of the same value. The library's Gaia class is the natural home for it, and GaiaControl and the parser already import from that package, so I can use Gaia.VENDOR_CSR everywhere. This assumes that field is equal to 10. I need to confirm that, because a different value would silently change the wire bytes and break the CSR check in the parser. sendXMCommand keeps its vendor parameter and passes it through unchanged. Only the callers and the comment change. Files that use Gaia need the import, and SoundBarManager may need one too if it isn't already there. The parser comment still says "vendor 10", which I can leave or reword.

Behaviour should be identical. A test should check that the bytes sent by sendCsrCommand and by the battery poll are the same as before. It should also check that the parser still reports "CSR" when source is 1 and vendor is 10, and still reports "Unknown" for any other pair.